The course-detail routing helper no longer lines up with the column, face-to-face and audio detail activities, whose companion entry points are now named `start`. Opening a course of type 0, 1 or 2 needs to keep working from every caller, with the same course id and source page.

`openCourseDetail` switches on `type`. For 0, 1 and 2 it calls `launch` on `CourseColumnDetailActivity`, `CourseFaceDetailActivity` and `CourseAudioActivity`. For 3 it calls `CourseVideoDetailActivity.launch` with extra arguments (an empty string, 0, false). The launcher names across the course screens are being sorted out, so these three activities now expose `start`. `CoursePosterActivity` goes the other way and becomes `launch`, and the pay-result screen switches to it. So the fix here is only to rename the three calls. The arguments stay the same: the course id, the empty string for audio, and `sourcePage`, which defaults to "无".

I leave the video branch alone because that activity still uses `launch` with its own signature. I also don't add `launch` aliases on the activities. Two names for one entry point would bring back the inconsistency this work is meant to remove. Any other callers of the renamed methods still need a look.

A test should check that types 0, 1 and 2 each open the right activity. It should also check that the course id and source page are passed through, including the default when no source page is given.